Across the app, request parameters are built with a type named `ah` and filled through a method named `a`. This includes the push receiver that reports the registration id and fetches notes and topics, and several activities and fragments. Nobody can tell from these names what the code sends. I want every request to use the HTTP library's own request-parameter class and its normal way of adding values, so the code reads plainly. The keys and values sent to the server must stay exactly as they are now.

In this receiver there are three places that build request parameters. On `ACTION_REGISTRATION_ID` it builds `ah` with `gateway` set to "jpush" and `endpoint` set to the registration id, then calls `putUserEndpoint`. For a pushed note it sets the cursor to `noteId-1` and builds `token` and `cursor` for `getNotes`. For a topic it passes an empty `ah` to `getTopic`. The class and method names give no hint that this is an HTTP parameter map. The same pattern appears in the other callers, so I want one consistent replacement everywhere: the import becomes `com.loopj.android.http.RequestParams`, construction becomes `new RequestParams()`, and each `a(key, value)` becomes `put(key, value)`.

I am keeping the change mechanical and not adding a wrapper or a helper that builds the token parameter. A wrapper would bring in another unclear layer, and this change is only meant to rename things. The `ApiClient` methods such as `putUserEndpoint`, `getNotes`, `getTopic`, `getThread` and `getTopics` still take the old type, so their signatures need to accept `RequestParams`. Any other remaining uses of `ah` also need to be found, or the build breaks. One detail needs checking: `cursor` is an int (`noteId-1`). I need to confirm that `put` has an overload for int values, or decide how the value gets converted, so the server still receives the same number.

A test should check the parameters handed to `ApiClient` in each path. The registration path must carry `gateway`/`jpush` and `endpoint`. The note path must carry `token` and `cursor` set to one less than the note id, so note 42 gives 41. The topic fetch must send an empty parameter set.